On the single-comment detail screen, the pull-to-refresh and load-more wiring refers to refresh types whose names and packages are unclear and don't match the SmartRefreshLayout library the screen uses. It should use the library's own refresh types, like the other comment and list screens, so it builds and both gestures keep working.

Today MCommentsActivity implements RefreshLoadMoreListener from a bare `listener` package and imports RefreshLayout from a bare `refresh` package. Those names are unclear, and they don't line up with SmartRefreshLayout's real types. The sibling screens have the same problem under other odd names (h_2, f_2, CommentActionView), so the refresh contract is spelled differently everywhere. I'd rather point every screen at the one library interface, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, plus com.scwang.smart.refresh.layout.api.RefreshLayout, than keep another alias that has to be remapped.

Because the simple name RefreshLayout stays the same, the onRefresh and onLoadMore overrides in this class probably compile without edits. I still need to check that their @Override matches the library signature, and that wherever this activity registers itself on the refresh layout it now passes the library listener type. A test should pin down that a pull-down refresh restarts comment paging and that load-more fetches the next page, not a duplicate.